The onboarding view model loads the user's funding instruments through a withdrawal-oriented coordinator, not through the funding service meant for that job. The wiring for funding lookups should go through the dedicated funding service throughout onboarding. That keeps withdrawal concerns out of onboarding and gives funding instruments a single, consistent source.

Right now OnboardingViewModel takes a WithdrawalCoordinator and, in loadFundingState, calls getFundingInstruments(activity) on it. It subscribes with an AbstractObserver<FundingInstruments>, and an error completes the step without writing the preference. FundingService exposes fetchFundingInstruments(activity), which returns an Observable<FundingInstruments>. It can be built from a WithdrawalFacade, MoneyConfig and FundingInstrumentsFetcher, the same three inputs CoordinatorProvider already pulls from its providers. So the cleanest fix is to make that provider produce FundingService. The view model can then depend on FundingService directly, with no new adapter wrapped around the coordinator. I keep the field name fundingRepository so the rest of the class is unaffected.

The constructor parameter type changes, so ConfigurationLoaderViewModelFactory has to hand over a Provider2<FundingService> in its field and both constructor signatures. Other places that still refer to WithdrawalCoordinator probably need a look too. A test should check that loadFundingState calls fetchFundingInstruments and still completes the step on error without saving the preference.